The robot client's two monitoring-data methods carry a stray "2" suffix, getAllCapabilityData2 and getSingleCapabilityData2. No unsuffixed version exists beside them, so the suffix suggests an older variant that isn't there. Every caller has to repeat the odd name: the robot main screen, the single-capability analysis screen and the robot test screen. I want the suffix dropped so each method's name says plainly what it fetches. Nothing about the requests should change: same arguments, same methods, same paths. The public API should read cleanly, and callers shouldn't be left wondering which version to use.

In RobotClient, getAllCapabilityData2 takes a nonce, a token, an HTTP method, a signing path and a request path. When the nonce is null and a login exists, it falls back to the current robot login's values. getSingleCapabilityData2 takes a capability id and name and reads the nonce and token from the current login, or uses null if there is none. The "2" is the only thing odd about either name. I see no sibling method without the suffix that it could be distinguishing from, so I plan to rename both methods and leave their bodies alone.

The need is about the names, not the behaviour. The suffix makes a reader hunt for a first version and misleads anyone reading the call sites. I could add unsuffixed wrappers and keep the old names as deprecated aliases. That is only worth it if something outside the project calls these methods, and that still needs a look. Within the project the callers are few and easy to find, so a plain rename keeps one entry point and avoids two names for the same request.

The call sites I know of are RobotMain, RobotAloneCapabilityAnalysis and RobotTest. RobotMain registers its callback and then requests "GET" on last-all with the login's nonce and token. RobotAloneCapabilityAnalysis sends "POST" with its own prefix and path. RobotTest's click handler sends null nonce and token, "GET" for last-all, and "POST" for each analysis endpoint: blood pressure, blood sugar, blood oxygen, ecg, whr, uric acid, cholesterol and inbody. It also calls the single-capability method with "15" and "blood_pressure". Every one of these only swaps the method name; the arguments stay exactly as they are. Before finishing I should search the whole project for any other reference to the suffixed names, including reflection or string lookups, which would probably not show up as compile errors.

There are few edge cases, because the logic is untouched. In RobotTest the "&"-prefixed signing path and the "/"-prefixed request path must stay paired per endpoint, and GET versus POST must not slip during the edit. The comments in that handler describe the two path forms and the GET/POST split, and they should still hold afterwards. The timeout handling in the two activities sits around these calls: the extra delayed message 0 and the comment about dismissLoading clearing every pending message 0. That should be left as it is.

A test should pin down that getAllCapabilityData with null nonce and token still falls back to the current login. It should also check that the method, signing path and request path pass through unchanged for both GET and POST. For getSingleCapabilityData, it should check that it still reads credentials from the current login and copes with there being no login. A compile of the whole project is the main check that no caller still uses the old names.